The putaway detail screen should let a user print a label for the item on the current line: a lot label when a lot code applies, otherwise a plain item label. Today the detail block only carries content padding and a scroll position, so no label printing is wired in.

DetailBlock is the restart block for PutawayUi.renderPutawayDetail. It stores the arguments of a pass so the function can be called again with them, and its field types have to match that function's signature exactly. The render function currently takes a ContentPadding and a ScrollPosition. It remembers a ListStateHolder from the second of those and builds LineTarget values that are shown through ListHelpers. I am changing that render path to take a ReceiptPrinter and a PhotoUploadRepository. It will remember a LabelState through ReceiptUi, bind the label-printer effect, and pass an ItemLabelRequest or LotLabelRequest to ReceiptUi.printButton. The label rules stay as they are: no item gives no label, a serial-tracked line gives the plain item label, an empty lot code falls back to the plain label, and a missing expiry becomes an empty string.

That means DetailBlock's pc and goBack fields and its constructor must carry the new types too. If they don't, the restart call stops lining up with the render function. I keep the field names, even though they now read oddly, so that the store sites and the restart logic don't need touching. InquiryRecompose's listState moves to PhotoUploadRepository in the same way. PutawayJobTest must construct a ReceiptPrinter and a ConnectivityMonitor(context) for the render call. A test should check the label choice for the serial-tracked case, the empty-lot-code case, and the lot-with-no-expiry case.